The settings screen opened from the start screen's menu offers nothing useful yet: all we check today is that it opens and shows its title. Users want to choose the colour of the notification light there, the same way they pick other notification settings such as the ringtone. The chosen colour has to survive leaving and reopening settings, and incoming push notifications must actually light up in it. Until something is picked, a sensible default colour should apply. Without this, people cannot tell our alerts apart from other apps' by their light.

The current test, settingsOpenFromTheStartScreen, starts MainActivity, clicks action_settings, starts the PreferenceActivity from the resulting intent, and only asserts that the decor view shows the action_settings string. That proves the screen exists, not that it holds any settings. I replace it with one test that follows the whole path: open settings, pick a colour, come back, receive a push, check the light.

On the production side, the settings screen needs a real preference list, with SettingsFragment loading R.xml.preferences. Choosing a colour needs a preference that stores an int, because a plain list or text preference would store a string the notification code would have to parse. ColorPreference handles this: clicking it opens the existing ColorPickerDialog seeded with the stored int, defaulting to Color.RED, and the picked colour is saved through persistInt. The preferences XML, the way PreferenceActivity hosts the fragment, and whether MyGcmListenerService already reads a colour for ledARGB all still need a look; the service probably has to read the same key with the same red default.

The test has to pin down several things. The list shows the pref_notification_ringtone entry, so the screen holds real settings. A helper, tapColourEntry, finds the list row showing the pref_notification_color text and clicks it. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing, which proves the click opens the picker. It only searches the rows currently attached, so the colour entry must fit on screen without scrolling. In the picker, I set red_bar to 0 and green_bar to 255 and press ok. Blue is left alone; since the picker starts from red, it should already be 0.

To prove the colour is stored and not just held in memory, I pause, stop and destroy the activity. Then I start a fresh one from the same intent and check that green_bar reopens at 255. Finally, the GCM listener service receives a message, and the notification with id 0 must have ledARGB 0xFF00FF00. This ties the stored value to what push notifications actually use. If either the picker or the service dropped alpha, the full opaque-green comparison would catch it.